In WalletActivity, the wallet history list update and the drawer close on the show-balance event are sent through a shared numbered dispatcher. Because of that, nobody can tell what either observer does without looking up an opaque index. Both reactions should be readable directly where they are wired up, with the same behaviour as today.

Right now historyData and showBalanceEvent each register a CallbackDispatcher built from an integer (13 and 12) plus either the activity or the binding. The real action sits behind a switch on that number somewhere else. I probably know what those two cases do: put the new items into the history adapter, and close drawerTwo onto navigationView. Still, I need to check the dispatcher's branches 13 and 12 against that before I replace them, so the behaviour really stays the same.

I'm writing these two as inline lambdas. Adding more numbered consumers would keep the same indirection. The adapter is reached through adapter.value with a safe call, so if the adapter isn't set yet the update is skipped. That needs to match what case 13 did. The other observers stay as they are. After this, CallbackDispatcher may have unused branches left, which I should check. A test should confirm that new history data reaches the adapter and that showBalanceEvent closes the drawer.